The generated Java classes carry redundant casts and imports that exist only to support them. One example is casting an IDictionaryEnumerator to IEnumerator just to call MoveNext. These add noise and unused-import warnings. Please tidy them so the code compiles cleanly and reads plainly, with no change in behaviour.

In SearchResult, the property-filling loop gets an IDictionaryEnumerator from get_Rproperties() and casts it to IEnumerator before calling MoveNext(). The same loop then calls get_Key() directly on the uncast variable. So IDictionaryEnumerator probably extends IEnumerator and already exposes MoveNext(), which makes the cast pure noise. I'll call MoveNext() straight on enumerator. Then the system.Collections.IEnumerator import has no other use in this file that I know of and can go, though I'll confirm nothing else references it before removing it.

This is part of a wider cleanup. In the related generated classes, __Attrib._INSTANCE is cast to Type, a fresh String[] is cast to String[], and null is cast to GenericParameterType[], and those casts are dropped too. Dropping the GenericParameterType[] casts on null is only fine if createParameterInfo and CreateMethodData have no overload that would make a bare null ambiguous. Since none of this should change behaviour, the useful check is that everything compiles. A test could also confirm that a SearchResult still fills _Properties with the same keys and values as before.